The suite is gaining two new games: a stick-bridge game (part 055) and a two-cars game (part 056). Each has its own screen type. The shared full-screen canvas can only host the screen kinds it already knows: the score and text screens, the ring game's menu, 004's tickable menu and 037's money scene. So neither new game can be shown, animated or played. The canvas should accept a screen from each new game, show it starting again from loading, and drive it every frame. It should paint it, pass it key presses (and releases where the game uses them), and pause and resume it when the canvas is hidden and shown again.

Right now the canvas keeps one nullable field per kind of screen: screen, menu, tickable and scene. Each has its own setScreen overload. The run loop updates whichever fields are set with the elapsed time. paint renders them, and keyPressed and keyReleased forward keys. hideNotify and showNotify call each field's own pause and resume methods. Every hosted kind has a different method vocabulary. For example, menu uses render and keyReleased(key), tickable uses handleKeyPressed, and scene uses onPause and onResume. So the canvas adapts to each one rather than sharing a common interface.

The two new games bring their own Screen interfaces, sk.minotra.bridge.Screen and sk.minotra.twocars.Screen. The bridge one has keyPressed(int), keyReleased() with no argument, reset, pause and resume. The two-cars one has onKey(int), with no release method, plus reset, pause and resume. I could wrap them in one of the existing kinds, such as Tickable. But their method names and signatures don't line up, and the canvas already follows a pattern of one field and one overload per kind. Following that pattern keeps things consistent. I add private fields bridge and twoCars. The new tests read these fields by name through reflection, so the names matter. I also add two setScreen overloads. Each stores the screen and calls reset(), so showing a game starts it again from loading. Both are synchronized like the other setters, because the loop and the key handlers read the fields under the same lock.

Next comes the wiring. The run loop calls update(now - last) on both fields, next to the other kinds. paint calls paint(g) on both. keyPressed forwards to bridge.keyPressed(key) and twoCars.onKey(key). keyReleased calls bridge.keyReleased() only, since the two-cars game has no release hook. I place that call before KeyInput.release, like the ring menu's call, in case the game still wants to read the key state. The bridge game holds fire to grow the stick and lets go to drop it, so the release event is essential there. hideNotify pauses both games and showNotify resumes them, in the same spots as scene's onPause and onResume. The class comment should list the two new kinds as well.

For edge cases: the update calls sit in the same branch as the existing updates, so the new games follow whatever busy/hidden gating the loop already applies. A canvas normally hosts only one kind at a time, and null checks protect the fields that aren't set. I don't clear the other fields when a new game is set, which matches how the existing setters look. This probably still deserves a check if one canvas is ever reused across games.

Other pieces have to exist alongside this: the two interfaces, the midlets (TwoCarsMidlet sets folder /056/, loads its music, and calls canvas.setScreen(new GameScreen(canvas))), and the screens themselves. The tests should start each midlet, pull the screen out of the canvas's bridge or twoCars field, and drive it with keyPressed/keyReleased pairs under the canvas lock. They should check that the state machine moves from loading through language and sound to the menu and into play. For the bridge game, a test should hold fire and release it when the stick reaches the next pillar. For two-cars, a test should steer by LEFT/RIGHT and watch the score climb.